When a guide edits their languages, each language row that starts out pre-checked from the saved profile records the guide's whole saved language code and name string. It does not record that row's own code and name. Saving then sends wrong or duplicated language data. Pre-checked rows should contribute exactly their own language, just as a freshly ticked row does.

Today, in the bind of LanguageListAdapter, a row is pre-checked when the guide's saved language-name string contains the item's enum_name. In that case I put values into the map made on every bind and add it to code. The map gets getGuide_language() and getGuide_language_name() from the saved guide data, which are the full saved values, not bean.getEnum_code() and bean.getEnum_name(). So every pre-checked row puts the same combined entry into code. Whatever later joins code into the request probably repeats or garbles the languages.

The fix is to fill the map from the bean, as the click listener presumably does. I'll keep the contains() check as the way to decide checked state, even though substring matching could match a name that sits inside another name. ParkListAdapter has the same flaw with park id and title, so I'll fix it the same way. A test should open the language list with two saved languages, save without touching anything, and check that the submitted codes match those two languages exactly.